The action button binding in SuggestionViewHolder switches on reaction states with names like NEW, NEUTRAL, COLD and WARM, which say nothing about where a suggestion is in its lifecycle. It should use the lifecycle names of ReactionState, so each branch's meaning and tap behaviour is obvious to maintainers.

Today bindActionButton treats NEW and NEUTRAL the same: it sets the button to action.text through e_2.R and makes it clickable and enabled. COLD hands the button to e_2.e0 with IndexedCallback(12) and leaves it enabled but not clickable, so it looks active but ignores taps. WARM shows postActionText and falls back to text when that is null. The logic is fine. The problem is naming: "cold" and "warm" hide that these branches mean "processing" and "completed". I map them to INIT, REACTED, PROCESSING and COMPLETED and update the inline comments to match. I am not adding aliases or extra comments beside the old names, because that would keep two vocabularies alive.

Behaviour must stay exactly the same, and the when has to stay exhaustive. I still need to check that ReactionState defines these constants with this one-to-one meaning, and to find any other callers using the old names. A test should check, for each state, the clickable and enabled flags and the text shown, including the COMPLETED fallback when postActionText is null.